When the Galaxy ("银河") sound effect processes audio, the output byte buffer always covers the whole output short buffer. This happens even when the native processing produced fewer samples. The stale or zero tail gets passed on as audio, which can cause clicks or wrong lengths. Output should contain only the samples actually produced.

Right now, after supersound_process_out returns, I convert the entire outData array with ByteStreamUtils.shortsToBytes. I then overwrite outSamplesSize[0] with bytes.length. The native call reports how many shorts it really wrote in outSamplesSize[0], but I ignore that. Any leftover tail in outData gets serialized and the caller is told it is valid. The fix is to trim outData to outSamplesSize[0] with Arrays.copyOf before converting. I only do this when outRet is 0 and the count is smaller than the array length.

When process_out fails, the count may be meaningless, so I keep the old whole-buffer behaviour. A count equal to or larger than the array also keeps the old path. This avoids padding or an out-of-range copy. I could keep outData and pass a length instead, but shortsToBytes probably takes only an array, so copying is the least invasive choice.

A test should feed a short count below the buffer length. It should check that the byte output length and outSamplesSize[0] are twice that count. A failure return and a full buffer should still give the full length.